Broadcast action names such as the login, logout and shopping-cart-deletion actions are typed as raw string literals in each activity that sends them. A typo in any copy silently breaks delivery to receivers. Every sender should use one shared definition so senders and receivers cannot drift apart.

In RegistGuideActivity, sendLoginBroadcast builds an Intent and sets its action to the literal "com.action.ACTION_LOGIN", with a comment that receivers must register that exact string. LoginActivity repeats the same literal. SettingsActivity sends "com.action.ACTION_LOGOUT", and OrderActivity sends "com.action.ACTION_SHOPCART_DEL" once the server has answered. Nothing ties these copies together. A mistyped copy still compiles, and the broadcast just never arrives at its receiver.

I want these names to come from one constants holder in the constant package, next to Preference, and each sender will reference it: ReceiveAction.ACTION_LOGIN, ACTION_LOGOUT and ACTION_SHOPCART_DEL. The values must stay byte-for-byte the same as the current literals, because any receiver still registered by string, probably via IntentFilter or the manifest, would otherwise stop matching. Receivers probably still need a look so they can use the same constants. A test should check that each sender's intent action equals the exact string it used before.